Callbacks in package o return `Qm.startPreview` as their "nothing" result instead of Kotlin's real unit value. This is inconsistent across the codebase and hard to read. Every such callback, including the Axes serializer, should return the standard Kotlin `Unit` so results line up with Kotlin callers.

The `DrawerLayoutSavedState1(Object)` method in `CameraNoResponseWhenEnablingFlashQuirk$Axes` does three things. It casts its argument to `getHostBytes`. It adds "horizontal" and "vertical" entries, each wrapped via `glDepthFunc.Ed25519KeyFormat`. Then it returns `Qm.startPreview`. That value is probably a local singleton playing the role of unit, though its exact meaning is unclear. The same return appears in many `RX`, `Sb` and `Si` implementations. It also appears as a type argument, for example `Sb<afE, Qm>` in `ComponentRegistryHolder`. Because the sites have to agree, I am switching all of them to `kotlin.Unit.INSTANCE` together rather than adding an alias or keeping `Qm` as a wrapper.

Here the change is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc so it names the new return value. The entries added and their order stay exactly as they are. I still need to check whether anything compares results by identity against `Qm.startPreview`, because those checks would break. A test should confirm that the method returns `Unit.INSTANCE` and that the "horizontal" and "vertical" entries still appear in that order.